When a contact store's backend design lists its columns in a different order than the contribution folder design, the mapped contact summaries come out with fields swapped. For example, a company name can land where the contact name belongs. Each field should be read from the backend column whose alias matches. Mapping should also not fail when the contribution design could not be loaded.

In the mapping loop, the code walks the contribution folder's columns by index j. It checks that the column's alias is in matchedFolderColumnMap, but then reads the backend summary with getColumn(docSumm, j). So it reads the backend value at the contribution's position, not at the backend's. That is only correct when both designs happen to share an order. The map already stores, for each alias, the index of that alias in the backend design. The fix is to read at that stored index. I don't want to reorder the backend columns or re-search by alias for each document, because the map already gives the answer.

Before mapping, the code needs the contribution design. If loading it failed, getContributionFolderDesign() returns null and there is nothing to map into. I return null early in that case. I also make findColumnIdx return -1 for a null design instead of dereferencing it, and I update its doc comment to say so. The test should register a backend design whose aliases are in a shuffled order (CompanyName, Phone, Email, ContactName). It should then assert that the output has the name, company, email and phone each in their right slots.